In the photo details screen, tapping a photo in the pager does nothing, while tapping other views in the activity triggers its usual click handling. A tap on a photo should behave like any other click in this activity, so users can, for example, dismiss or toggle the screen by tapping the image.

The pager adapter in PhotoDetailsActivity either reuses a PhotoView from recycledViews or creates a new one, then loads the URL with ImageLoader and adds it to the container. The activity implements View.OnClickListener, but no photo ever reaches onClick. PhotoView runs its own touch handling for zoom and pan through PhotoViewAttacher, so a plain click listener on the view is probably unreliable or swallowed. The library's tap callback is the dependable hook, so I set an OnViewTapListener that forwards to onClick(view).

I attach it only when a new PhotoView is created. Recycled views already have the listener from when they were made, and it holds no per-position state, so reattaching is unneeded. onClick gets the PhotoView itself, so I still need to check what onClick does with an unknown view id and make sure a photo tap lands on the intended branch. A test should tap a photo on both a fresh page and a recycled page and confirm the activity's click behaviour fires.